The paging logic in the route result screen is hard to follow because its local variables have misleading names. The current page number is held in a variable called `numEntries`, the last page in one called `maxIx`, the cast result in `dirInfo1`, and the mapped key in `nc`. Anyone reading the prev/next button code or the key handling has to work out what these really mean. The variables should get names that say what they hold. Behaviour must not change: the same buttons appear, the same keys page, and the same requests go out.

When `data` is a `SearchResult`, the screen uses two fields of it for paging, which the names of those fields do not suggest. `duration` holds the current page and `distance` holds the last page. The code copies them into locals named `numEntries` and `maxIx`. It shows `prevButton` when the current page is greater than 1 and `nextButton` when the last page is greater than the current one. So the comparisons are correct, but they read as if they compared entry counts against an index. In `handleCommand`, cases 117 and 118 cast `data` to a variable called `dirInfo1` and request page `duration` plus or minus one through `ServerRequest.ywpRequest`. In `handleKey`, a variable `nc` holds the key after `ScreenUtil.passThrough` and after the mapping of key code 5 to '3' and key code 2 to '1'.

I only want to rename the locals: `currentPage` and `lastPage` for the paging values, `pagedResult` for the cast, and `keyChar` for the mapped key. The deeper cause is the reuse of `duration` and `distance` as paging fields. Renaming those fields, or adding proper page fields to `SearchResult`, would be a cleaner fix. But it would reach into other code that fills them, probably the server response parsing, and that needs a separate look. Keeping the change local means nothing outside these methods is affected.

Every expression and operator stays as it is, with only identifiers substituted. A quick check of the edge cases should still hold: on page 1 of 1 neither button shows, on the first page of several only next shows, and on the last page only prev shows. Pressing '3', or key code 5 when there is no overlay, should issue command 118 only while `nextButton` is visible. Pressing '1', or key code 2, should issue command 117 only while `prevButton` is visible, and neither should fire on a repeated key.